EntranceActivity is hard to read and review. It is full of bare numbers where Android has named values: API levels such as 28, 16, 22 and 29, a cutout mode of 1, a system UI visibility of 5894, and permission results compared against 0. The log tag is repeated as a string literal even though a TAG field exists. There is also an empty constructor and a clumsy array copy. Clean this up so the code states its intent plainly. Behaviour on every API level must stay exactly the same. This is a readability cleanup only.

The activity's onCreate does three things. On API 28 and up it sets the window's layoutInDisplayCutoutMode to 1. On 16 and up it sets the decor view's system UI visibility to 5894. Above 22 it calls checkAndRequestPermissions. That method adds READ_PHONE_STATE below 29 and always checks WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Each check compares checkSelfPermission against 0. If nothing is missing it calls InitSdk; otherwise it copies the list into an array and requests the permissions. hasNecessaryPMSGranted repeats the 29 cutoff and the comparison with 0. None of this is wrong. A reader just has to know that 0 means granted, that 1 is short-edges, and that 5894 is a mix of flags.

I plan to replace each literal with the constant it stands for, keeping the value identical. For the API levels, 28 is VERSION_CODES.P, 16 is JELLY_BEAN, 22 is LOLLIPOP_MR1 and 29 is Q. I keep each comparison operator as it is. The permission check stays a strict greater-than, so it becomes "> LOLLIPOP_MR1", not ">= M". The ">= M" form is the same thing, but my aim is to leave the logic alone. The value 0 becomes PackageManager.PERMISSION_GRANTED, and 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

The value 5894 needs care. It is 0x1706, which breaks down as LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). Those add up to exactly 5894, so OR-ing the six View flags together changes nothing. Some of these flags were added after Jelly Bean. That is fine, because they are compile-time constants that get inlined, and the old literal already passed the same bits on Jelly Bean devices. So old-device behaviour does not change. I need imports for PackageManager and View.

The small cleanups go in too. The empty public constructor goes, since the default constructor is identical. The repeated " EntranceActivity" literals become TAG, which holds the same string, leading space included, so log filtering still works. The temporary array becomes toArray(new String[0]), which is the usual form and gives the same contents. In the init listener, onFailed's parameter is renamed from aString to errMsg. That is purely cosmetic, since it is an override and callers see no difference.

I am leaving the permission-handling logic as it is. The choice of which permission decides the outcome, the InitSdk and jump flow, and goToMainActivity all stay the same. The existing comments describe that flow and remain accurate. I should check that the project's compileSdk is at least 29, because the Q constant and the cutout constant have to resolve at compile time. Since the code already assigns layoutInDisplayCutoutMode, that field must already resolve, but I will confirm.

Tests for this should pin down that nothing moved. The flags passed to setSystemUiVisibility should equal 5894. The cutout mode should be 1 on API 28 and above. The permission request should start only above API 22. READ_PHONE_STATE should be requested only below 29, and hasNecessaryPMSGranted should return true from 29 up. A Robolectric run at sdk 22, 23, 28 and 29 would cover each boundary.